The test `winningStartsAHarderLevelUpToTheTopThenCongratulates` in SPBWindowTest repeats the same block twice. Each copy wins the current level, waits for the next game thread, and checks the asteroid count, wall count, coin count and frame rate. Because the two copies differ only in their numbers, the test is harder to read, and a tweak to one copy can easily miss the other. I want that sequence written once and reused, so each level transition reads as a single line stating the expected numbers. The test's behaviour and assertions must stay exactly the same.

The test currently repeats one sequence twice. First it captures the current "game" thread into a local (`first`, then `fifth`). It asserts that `win()` returns "Good Job, Time For Next Level...". It waits until `get("game")` is a different thread and `level().runGame()` is true. Then it asserts the sizes of `asteroidIndex` and `wallIndex`, `Coin.getNumCoins()`, and the level's `fps` field read through `LevelTest.field`. The two copies differ only in the four expected values: 4/20/8/90 and 10/50/20/150. The duplication adds noise and lets the copies drift apart.

I'll pull this into a private helper that takes the four expected values and throws Exception, like the other helpers. The one subtlety is which thread to capture. In the first occurrence the test used `newGame()`'s return value. The second read `get("game")` just before winning. Reading `get("game")` inside the helper covers both cases, because right after `newGame()` the field should hold the thread it just started. That is probably true, but I should confirm `newGame()` returns the value stored in `game`. With the helper in place, `newGame()`'s return value is no longer needed at the call site. The thread local must be effectively final for the lambda, which a fresh local inside the helper is. I considered having the helper take the expected win message as a parameter. The final "Congratulations..." win is followed by different checks, though, so it stays inline.

No production code changes. The test should still pin down that winning advances to a new game thread with the larger counts and faster frame rate. Options changed mid-play (asteroids, coins, speed) must still carry into the next level's numbers. Those option steps remain between the two helper calls, so the second call must still expect 10, 50, 20 and 150.